Building the Wi-Fi QR code currently reads the activity's chosen encryption type by reaching into a private field by name at runtime. That is brittle: renaming the field, or stripping or renaming it in a build, silently breaks Wi-Fi QR generation. The type should be read through a normal, checked accessor.

Right now createWifiAction looks up the declared field "encryptionType" on CreateWifiActivity, forces it accessible, and reads it as an untyped Any. The comment says why: the field is private. The value is then mapped to the WIFI payload's T: part, with "WEP" kept, "NONE" becoming "nopass", and anything else becoming "WPA". If the field is ever renamed, or renamed or stripped during shrinking, this fails only at runtime, and no compiler check catches it.

I'd rather widen the visibility of encryptionType on CreateWifiActivity so the action can read activity.encryptionType directly. That means editing the activity's declaration, probably to internal or public, possibly with a private setter. The when mapping and the default to "WPA" stay exactly as they are. A test should type an SSID and password, pick each encryption type, decode the dialog's QR bitmap, and check the T: value in each case: WEP, nopass, and WPA.